On the FAQ screen, the support email is listed under "Contact us", but tapping it does nothing useful. It should open the user's mail app through a chooser, addressed to the support address, with a body that already includes diagnostic details such as the app version. Support then gets the version with each message and does not have to ask for it.

Right now the FAQ screen only shows the contact rows as text: "Contact us", the phone number and support@coffee.example. The existing test in NewsFeedAndFaqTest just checks that these nodes exist. I want the email row to be clickable and to launch an email intent wrapped in a chooser. A chooser is better than firing ACTION_SENDTO directly because it handles devices with several mail clients and avoids a crash when the user has no default. The recipient goes in EXTRA_EMAIL as an array, and EXTRA_TEXT carries a prefilled block of diagnostics. One line of that block is "mobile_app_version:" followed by the version name and a newline, so support can parse it reliably.

The test should click the email text, then read the next started activity from Robolectric's shadow application. Because of the chooser, the real mail intent sits inside EXTRA_INTENT. The test should check the recipient list exactly and confirm that the body contains the version line with the trailing newline. Under Robolectric the version is 1.0. The click handler needs an activity or application context that can start activities. The other contact rows still need a look to see whether they should get similar handling.